When the main screen is recreated, for example after a rotation or when the process is restored, the app does not keep the "my" tab the user chose. The home tab (SelFragment) can reappear over it. The chosen tab should stay shown and nothing should cover it, so the user's place in the app is kept.

MainActivity switches tabs through radio buttons such as rb_my, and each tab shows a fragment. After a recreate, the fragment manager restores every fragment that was added before. The activity probably also builds and shows its default tab again in onCreate. That would leave a SelFragment visible over MyFragment, or reset the selection to the home tab. I still need to check how onCreate handles a savedInstanceState. The fix probably belongs there: reuse the restored fragments and the checked radio button instead of adding new ones, rather than just hiding fragments again in onResume.

The test needs to pin down both halves. MyFragment has to be shown after controller.recreate(), and no SelFragment in the fragment manager may be visible. It should save the permission flag first with AppUpgradePersistentHelper.savePersimission so that no permission or upgrade flow gets in the way of the launch.